The education slide lambdas don't compile. The slide background modifier depends on a shape constant from a `graphics` package that the module can't resolve. The location-permission callback passes the `AtmAccessEvent` permission-granted and permission-denied events in a form the compiler rejects. The code should build again using the standard Compose plain rectangular shape for the background. Event dispatch should behave exactly as it does now.

`EducationSlideLambda1` casts the slide to `AnimationEducationSlide` and applies a background with its parsed hex color and `ShapeConstants.defaultShape`, imported from `graphics`. That import doesn't resolve here. The background only needs a plain rectangle, so I'll import `RectangleShape` from `androidx.compose.ui.graphics` and use it directly. That's probably what `defaultShape` meant, but I should confirm no rounded corners were intended. I'm not adding a local replacement constant, because the framework one already exists. The cast and its ClassCastException comment stay as they are.

`EducationSlideLambda2` walks a `when` over the permissions map. If fine or coarse location is granted, it sends `OnLocationPermissionGranted`. If both are explicitly false, it sends `OnLocationPermissionDenied`. Otherwise it does nothing. The bare object references don't compile. The events seem to expose their singleton as a static `INSTANCE` field, the Java-facing view of a Kotlin object. So each of the three call sites has to pass `.INSTANCE`. It's worth checking `AtmAccessEvent` to confirm that field exists for both events. The branch order and conditions stay untouched. A map with neither key still falls through to `else`, because `== false` on a missing entry is false.

Tests should cover four cases: fine only, coarse only, both denied, and an empty map. Each should produce granted, granted, denied, and no event respectively. A slide test should check that the background is drawn with a rectangular shape.